The handler in QuestionSearchActivity that ends the pull-to-refresh spinner is named mHandler2. The name says nothing about its job, and other activities use the same vague name. The field should get a name that describes its role, applied consistently across activities.

In QuestionSearchActivity, the refresh listener has a branch that makes no request. That branch updates the last-updated label and sends a message with what set to 1 to a Handler field called mHandler2. That handler's handleMessage then finishes the refresh. The "2" is probably left over from having a second handler, and it hides the purpose. Several sibling activities (ShopListActivity, AnswerSearchActivity, MarketHangQingActivity, ShopSearchActivity, ConsultMainActivity, HangQingActivity) have the same field and the same pattern. I want the same name, refreshHandler, in all of them, so a reader recognises the idiom in every activity.

This is a pure rename. The message flow and the handler body stay as they are. The send goes through the handler so completion runs after onRefresh returns, and I keep that instead of calling completion inline. In this file I have to update both the declaration and the sendMessage call site. In files where comments mention mHandler2, those comments need updating too. No behaviour changes, so the only real check is that every file still compiles and the spinner still stops on the branch that makes no request.